The fragment with the transaction list, and several other fragments and activities, refer to their layouts through R.layout_2, for example R.layout_2.fragment_all, R.layout_2.popup_alert and R.layout_2.popup_details. The layout resources should be reachable under the standard R.layout class, so these references probably keep the code from compiling. The screen and its dialogs (credit password prompt, alert, transaction details) need to inflate their usual layouts again so the app builds and these views come up as before.

In this fragment, onCreateView inflates fragment_all through R.layout_2, and three dialog builders inflate popup_credit_password, popup_alert and popup_details the same way. The view lookups that follow all go through R.id, which is the normal generated class. R.layout_2 is an unusual name; Android's generated R class groups layout resources under R.layout. So the probable cause is simply these references, and the same pattern runs through ComplaintFragment, DataCCReviewActivity, CommissionMapFragment, InternationalConfirmationActivity, ConfirmationActivity and more.

The fix is to point each of the four inflate calls here at R.layout and leave the resource names alone. I could instead try to make a layout_2 group exist, for example through a resource-type alias, but that adds an odd convention every future screen would need to follow, and R.id usage already shows the code expects the standard R class. Keeping the file names the same means the XML layouts probably don't need to change. I still need to check that every referenced layout (fragment_all, popup_credit_password, popup_alert, popup_details) exists under res/layout with those exact names. Everything else in these methods stays as it is: the inflate arguments (container and false for the root view, null for the dialogs), setCancelable(false), and the findViewById calls.

Since the same bad reference spreads across many classes, I need to change every R.layout_2 in the project at once, or the build will still fail. A project-wide search for "layout_2" after the edit should find nothing. For tests, the build compiling is the main check. Beyond that, an instrumented test should open this fragment and trigger each of the three dialogs, confirming that the views they look up, such as R.id.list, R.id.btn_accept and R.id.button1, are non-null after inflation.